Every MVP contract in the app calls its presenter interface plain `Presenter`, so `OrderContract.Presenter`, `QuestionContract.Presenter`, `PayContract.Presenter` and the rest can't be told apart without the qualifier. This makes imports confusing and code hard to read wherever several contracts meet. Each presenter should carry a distinct, self-describing name. The ask-related screens should also take their order presenter from the question contract they belong to.

The `AskDetailActivity` members injector holds a `Provider<OrderContract.Presenter>`, takes it in its constructor and in `create`, and `injectField` assigns it straight to `instance.presenter`. Because the injector writes the field directly, its declared type has to be assignable to the activity's field type. If I rename or move the presenter interface, this injector, the activity field, and whatever module binds the presenter all have to agree. The ask screens really belong to the question feature, so I'm switching them to a `QuestionContract.OrderPresenter`. The same rename to feature-specific names is happening for the question, pay, friend and home contracts. Java has no import aliasing, so renaming the interfaces themselves is the only way to get unambiguous short names.

`AskInfoActivity` uses the same presenter, so it changes in the same way. I still need to check the activities' `presenter` fields, the presenter implementations, and the Dagger modules and components that provide these types. It is probably worth confirming whether `OrderContract.Presenter` has any remaining users. A test should confirm the graph compiles and that each screen receives a non-null presenter of the intended type after injection.